The sales invoice detail screen still reads its cancellation and change information from the old field names of the invoice detail response. The response model now uses names that follow the process naming: who ran the cancel or change, who approved it, and when the change happened. Until the screen follows suit it does not build against the model and cannot show these rows. The screen should show the same cancel-by, cancel-approver, change-by, change-time and change-approver rows as before, with the same hiding rules and "-" placeholders, now filled from the renamed fields.

Right now the invoice detail lambda takes five values from the response. In the cancellation block it uses getCancelProcessBy for the "cancelled by" row and getCancelGiveOfAccess for the approver row. In the change block it uses getChangeBy, getChangeTime and getChangeGiveOfAccess. Each approver value is read twice: once for the visibility test and once for the displayed text. The response model has moved to process-oriented names, so these accessors have to be pointed at getCancelProcessName, getCancelProcessAproveName, getChangeProcessName, getChangeProcessDate and getChangeProcessAproveName.

The need is a rename that runs through the whole project. Other screens are being moved onto the new accessors at the same time. The order status handler now reads getSalesInvoiceNumber and getSalesInvoiceProgressDateTime from the invoice, and uses getCancelProcessName for the cancel message. The table components move to reserve-prefixed names, plus getTableInitials and getCapacity. I could keep the old getters on the model as thin aliases and leave this screen untouched. I would rather not, because two names for one field tend to drift apart and hide which one is canonical. Calling the new names directly keeps the model as the single source. The "Aprove" spelling looks odd, but the calls have to match the model's accessor exactly, so I keep it as it is.

None of the display logic should change, and I want to keep it that way on purpose. The cancel-by row goes through the remembered blank fallback. The cancel approver row is inside a replaceable group that is opened before the null-or-empty test, so the slot positions stay stable whether or not the row shows. A value made only of spaces passes that test and then gets its own remembered fallback. The change-by row shows "-" only for null, and an empty string passes through as is. The change time shows "-" when the date is null or when describeRelativeDay returns null. The change approver row appears only for a non-empty value and is shown without a blank fallback. The group keys stay the same, and only the source of each value changes.

One thing I need to check is the types. getChangeProcessDate has to return the same ZonedDateTime type that describeRelativeDay already takes, and the two approver and name accessors have to return nullable strings. If the model makes any of them non-null, the null checks still compile but no longer do anything, which is harmless. A different date type would break the call, so I need to look at the model before relying on it. I should also search for any remaining callers of the old names, since other screens may still use them.

Beyond this file, the model's accessors have to exist under the new names. Any mapper or serializer that fills the response has to produce these fields, otherwise every row falls back to "-" or disappears without any error. That wiring probably lives with the model change, but it still needs a look.

A test should build a response with each of the new fields set and check four things. First, that the cancel-by, approver, change-by and change-time rows show those values. Second, that an empty or null approver hides its row in both blocks. Third, that a whitespace-only cancel approver gets the fallback while a whitespace change approver is shown as given. Fourth, that a null change name or a null change date shows "-".